Opening a downloaded edition launches NewspaperView, but our test only checks that the activity does not finish immediately. We never verify that the edition can actually be read. From what the reader does today, a tap on an article's area on a page probably opens nothing, and the article text from the edition's layout does not come through. I'd like the test kit to cover real reading. That means the packed pages show with a page counter, tapping the front-page article opens its text with each paragraph intact, and "next" moves on to the following article. This is the core of the product.

Today openStartsNewspaperView builds the host activity and opens the downloaded item. It then checks that the started intent targets NewspaperView, builds that activity and asserts only that it is not finishing. That check passes even if the pages never render or articles cannot be opened. So it tells us nothing about whether the layout that KitServer packs can actually be read.

The likely cause of the reading gap is in two places. LoaderFromLayoutXml reads article text from "text" children, rects from "rect" children, and a title from an attribute. The layouts we produce use "block" elements with "region" and "paragraph" children, and each paragraph holds printed "line"s. So the articles probably come out without text or areas. Separately, BasePageDisplay.addHighlights registers links and media areas but not articles, so a tap on an article's area has nothing to hit. I plan to teach the loader the block, paragraph and line structure, with each paragraph becoming one TextBlock whose lines run on joined by a space. I will also add article highlights, placed after links and media so a link inside an article keeps its own tap. The rect loop there can become one shared helper.

For the test, I want to drive the app the way a user does rather than calling loader or display internals. I will dispatch a real ACTION_DOWN and ACTION_UP at the centre of R.id.single_page_view through the decor view, then read what is on screen. A small helper, shownTexts, walks the view tree and collects shown TextViews whose text contains a given string. It skips anything not isShown, so hidden or stale views don't produce false passes. Before tapping, the test waits for the "1 / 2" counter and for R.id.progress_bar to be GONE, so the touch isn't lost while pages still load. It also checks through ServiceLocator's myLibraryCatalog that the stored layout has 2 pages.

The edge case worth pinning is paragraph assembly. The lead story's sentence must appear as exactly one TextView with the full text. That shows its lines were joined into a single block and not split or duplicated. The second paragraph, "Its second paragraph stands in the same block.", must be present as well, which shows that paragraphs within one block stay distinct text blocks.

Finally, clicking R.id.b_next must bring up "Morning Ledger: inside story" together with its body text. That proves the article list spans pages and that title elements are read. The test gets a new name to match what it now covers. It also needs imports for SystemClock, MotionEvent, View, ViewGroup, TextView and the app's R.